Homing projectiles in HoverIndex turn toward their target, but they keep flying along their old heading, because the velocity is never brought in line with the new angle. Separately, when several trail sprites expire in the same update, some survive an extra frame. Both should behave correctly.

In the update, the homing block adjusts angle (for example, normalize(getAngle - 15) in one branch). The move step then adds dx2 + getDx and dy2 + getDy, shifted right by 10, to x and y. Nothing recomputes dx and dy from the new angle, so the turn only shows in the sprite and not in the path. I will recompute dx as speed times cos(angle) >> 10, and dy the same way with sin, right after the steering and before the move, so movement uses this frame's heading. Doing it there instead of at each angle assignment covers every branch in one place.

The group loop calls removeAt(getGroup(), j) while it walks forward by index. That shifts the next sprite into slot j, and the increment skips it. Post-decrementing j on removal fixes that. A test should steer a projectile and check that its displacement follows the new angle. Another should let two adjacent sprites pass 3 frames together and check that both are dropped.